Several test classes carry their own private copies of the same two helpers. One returns the fragment on top of the main activity, the other opens a drop-down filter and picks an entry by name. The copies have drifted: only BillsTest lets pending transactions settle before reading the top fragment, and the "no entry" failure is reported differently. Every test should get one consistent version from the shared test base.

BillsTest and ReceptionTest define `pick` and `top`, and ManagerTest, DetailTest and TeacherTest define `top`, in slightly different forms. BillsTest's `top` calls `idle()` before `BaseFragment.getTopFragment`. The others skip that, so they can read a stale top fragment while transactions are still pending. DetailTest's version is generic so callers get a typed result without casting. `pick` fails with `fail(...)` in one class and throws `AssertionError` in another. I'll put one protected `top` and one `pick` in `AppTest`. `top` always idles, is generic like DetailTest's, and takes a `FragmentActivity` so it isn't tied to `MainActivity`. `pick` throws `AssertionError` with "no menu entry" and the name.

After that the local copies go, along with the imports they leave unused. In BillsTest those are `fail` and `BaseFragment`. Whether `Fragment` and `ListView` are still used elsewhere in each file needs checking before I drop those imports. Callers such as ReceptionTest's `waitTop` call `top(m)` inside a polling lambda, so each call now also runs `idle()`. That is probably harmless but worth confirming. The existing test suites are the check: they should pass unchanged, and the screens that pending transactions reach should now be seen reliably.